On the event history screen, leaving the app and coming back leaves the list empty. The pending request is cancelled on pause and never sent again. Real request failures also pass silently: the dialog closes and the user sees nothing. The history should reload on return, and real failures should show their error.

Today onPause calls call.cancel(), and per the comment that ends in onFailure, which only dismisses the progress dialog. If the fragment is only paused, the view is not rebuilt. So onCreateView does not run again and nothing ever re-requests the history, leaving the screen blank after resume. A genuine network failure goes down the same onFailure path and is just as silent. I'll override onResume and, when call.isCanceled, call gateventhistory1() again. Checking the canceled flag keeps me from firing a duplicate request on the first resume, when a live call was just started. That is better than always reloading in onResume, which would double the request issued from view creation.

In onFailure I'll show a toast with t.toString() only when the call was not canceled, so a pause does not flash an error. A test should pause and resume the fragment and expect the rows to load again. A second test should make the request fail for real and expect the toast. It should also check that pausing alone produces no toast.